The scroll listeners in the auction detail screens, both the seller's view and the general view, decide which list to page by checking the adapter's current list against the bare integers 1 and 2. The same magic numbers sit in two activities, and the code comments have to explain what 1 and 2 mean. Readers should be able to see from the code alone whether a branch handles bidders or comments. How the screens behave should not change.

Today, onScrollStateChanged and onScroll in MyAuctionDetail compare auctionDetailAdapter.getWhich() with 1 for the bidder list and 2 for the comment list. The 1 branch updates lastItemCountBidder and loads more bidders through requestData_Bidders. The 2 branch works with lastItemCountComment and pageNumberComment. AuctionDetail has the same structure and the same literals. Nothing is broken. The problem is that the meaning of 1 and 2 exists only in comments and in whatever the adapter does internally, so the two activities and the adapter could drift apart without anything catching it.

I want to compare against named constants on AuctionDetailAdapter, WHICH_BIDDER and WHICH_COMMENT, and use them in both activities. Putting them on the adapter keeps them next to getWhich(), which owns that state. Defining them per activity would just duplicate the magic numbers. An enum would be cleaner in principle, but it would mean changing getWhich()'s return type and every caller, and that is more than I want for a readability fix.

The constants need to keep the values 1 and 2 exactly. If they don't, paging stops silently, because any other value falls through both branches and loads nothing. I also need to check the adapter itself, and anywhere that sets the which value, so they use the same constants and nothing still passes raw 1 or 2. No behaviour should change, so a test only needs to confirm that scrolling to the end still pages bidders in bidder mode and comments in comment mode.